The payment screen's binding class does not line up with the AndroidX data binding API. Its constructors take a binding component of an unclear type, `e.l.e_2`. The root tag uses an id from `e.l.m.a_2`. Its lifecycle overrides are single-letter methods (`h`, `l`, `q`) instead of the standard names. The class should use the library's own component type, view-mapping helper, `dataBinding` tag id and lifecycle method names. That way it compiles against the real library and behaves like every other binding in the app.

Right now `PaymentBinding` maps its views through a static `p(...)` with seven slots. Slot 0 is the root `LinearLayout` and the highest mapped number is 6. It tags the root with `e.l.m.a_2.dataBinding`, sets `paymentDirtyFlags` to 1 under the lock, and then calls `t()`. It overrides `h()`, which clears the flags. It overrides `l()`, which reports whether any flag bit is set. It overrides `q(...)`, which always returns false. Functionally these are the rebind request, execute-bindings, has-pending-bindings and field-change hooks. But their names and the component type `e.l.e_2` are unclear and don't match `androidx.databinding`.

I will rename them in place to `DataBindingComponent`, `mapBindings`, `R.id.dataBinding`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. I will keep the slot count, the cast order into the superclass constructor and the dirty-flag logic exactly as they are. Wrapping the old names in adapters would leave two vocabularies side by side, so I won't do that. The same renames are needed in the sibling bindings (movie grid item, stream card, movie detail, close success) so that they all extend one base API. `@Override` on the new names only compiles if `PaymentBindingBase` really descends from the AndroidX `ViewDataBinding`, and that still needs a look. The unqualified `R` must also resolve here. The close-success class qualifies it with `com.drarorex.R`, so I probably need the matching import or package.

A test should inflate the payment layout and check three things. First, the root's `dataBinding` tag returns the binding. Second, `hasPendingBindings()` is true right after construction and false after `executeBindings()`. Third, `onFieldChange` returns false. It should also check that `paymentRoot` and the views in slots 1 and 6 are non-null and of the expected types.